Rising prices across the market, quote, chart and trade screens are coloured by calling the account service's `getNightTextColor()`. That name says "night text", not "price went up". Callers should ask for the rise colour in terms of what it means, so the intent is clear and the colour can't be confused with a night-mode text colour.

In MarketTopicTagAdapter, the change rate comes from `StockMarketUtils.getScaledChange` on the previous close and the current price. A zero rate keeps the neutral `color`, a negative rate uses `getPrimaryColor()`, and a positive rate uses `getNightTextColor()`. The comment above that branch repeats the confusing name. The same pattern for "up" appears in many other places: option chains, depth lists, charts, industry maps, trade views and a shared text util. Most pair this up-colour call with `getPrimaryColor()` for down and often `getFlatColor()` for flat.

I'm routing every positive-change caller to `getRiseColor()` and leaving the down and flat calls alone. I'm not redefining what night text colour returns. That method may still have genuine night-text uses, which I should check before touching it. The service interface and its implementation need the new accessor. A test should check that the colour picked for a positive change matches what these screens showed before, and that zero and negative rates keep their existing colours.